Tapping the keep button on an article and then leaving the screen before the save has finished can crash the app. The keep icon is also updated from a background thread. Toggling keep must always persist the new state, even after the user navigates away, and it must never crash when the view is already gone.

Right now the click listener on itemKeep in MagouestArticleFragment starts an unscoped CoroutineScope(Dispatchers.IO) coroutine. That coroutine flips article.keepIt, calls updateInDatabase with requireContext(), and then sets the icon tint through binding and requireContext() while still on the IO thread. If the write is slow and the fragment's view is destroyed in the meantime, the later binding and context calls probably throw on a worker thread with nothing to catch them. Touching views off the main thread is wrong in any case. I am moving the work to viewLifecycleOwner.lifecycleScope, capturing the context up front, and running only updateInDatabase inside withContext(Dispatchers.IO). This puts the tint update on the main thread, and it is skipped once the view is gone.

The test has to cover the race itself. It holds the database open with a transaction on another thread, taps keep, presses back, and then releases the transaction. I still need to check that the stored row ends up with keepIt set, which means the write has to finish even after the user has left the screen. To catch a crash on a background thread, I'll install a default uncaught-exception handler, give it a short grace period, and assert that it recorded nothing.